The "Remind me" switch on the due-date info screen sits beside its label, but tapping the label does nothing. Only the switch itself responds. The "Done" check box on section rows already toggles when its label is clicked. The reminder switch should behave the same way, so that every labelled toggle in the app reacts to a click on its text.

In the section row, the "Done" check box is built inline. It is a container node from MaterialParts.container with toggle, checked and onCheckedChange set, and the "Done" text sits inside it, so the label is part of the toggle and clicking it flips the state. DueInfoContent builds "Remind me" differently. It opens a plain row, calls MaterialParts.toggle for the switch, then places the label text as a sibling in that row. The label is therefore not part of the toggle, and clicking it does nothing.

Rather than copying the container-plus-text block a second time, I'll move it into a package-level static helper in SectionComponentsKt. The helper takes the label, the checked state, a Function1 that receives the new value, and the composer, and it closes its own node. The "Done" row then calls it with a lambda that ignores the value and invokes onCheck. DueInfoContent calls it with its existing setter on enabledState. This also removes its row(...) call and the matching endNode, so the node nesting that follows needs a check to make sure it stays balanced.

A test should click the "Remind me" text and assert that enabledState flips. It should also confirm that clicking "Done" still fires onCheck.